The "Wi-Fi only" sync setting in Data Usage does nothing today. Background sync runs on mobile data regardless, and the switch comes back unchecked after the screen or app is reopened. Users who pick Wi-Fi only should get no sync over cellular, and the choice should persist.

Right now the TimerTask in SyncDataService calls SyncDataManager.getInstance(getApplication()).executeSync() on every tick and never asks what network it is on. The preference is only a static boolean in AppContext. It is lost when the process dies, and DataUsageActivity never reads it back into its switch. So the setting has no effect on sync and does not stay set. I'm moving the value into the app's SharedPreferences behind the same getter and setter, so callers don't change. In the service I'm guarding the sync call with "not Wi-Fi only, or Wi-Fi is connected", using NetworkUtils.isWifiConnected().

I'm checking on each tick rather than cancelling the timer. That way sync starts again by itself on the next tick once Wi-Fi comes up, with no network-change receiver to maintain. The default stays false, so existing users keep syncing on any network. DataUsageActivity's init has to check the switch from the stored value. A test should toggle the switch, assert isAutoSyncWifiOnly() is true, and confirm that a freshly built DataUsageActivity shows it checked.